Most hooks on AbstractCalendarFragment are public, including resetScrollState, applyTime, onDayJumped and the day-start, day-end and week-start change callbacks. Any outside class can call them. Narrow them to what subclasses need, so the fragment's public surface shows only what outside callers really use.

Right now resetScrollState, applyTime and onDayJumped are public abstract. onDayEndsChanged, onDayStartsChanged and onWeekStartsChanged are public no-op defaults. These are hooks that concrete calendar views fill in and that the base class or its helpers call, so none of them should be public. I make them protected. onDateChanged stays public because DateChangedReceiver calls it from outside the class hierarchy. In Java, protected still allows same-package access. Helpers such as MinuteTicker and the receiver probably live in the same package, so their calls should still compile, but I need to check that.

Subclasses that override these with public still compile, because Java allows widening on override. Tightening those overrides to protected would be tidier, though it is not required. The real risk is a caller in another package that invokes one of these hooks. I have to search for such callers and route them through a public entry point. The main test is a full compile of every subclass and caller.